The close-order tests (market close, limit/stop close, OCO close) never go through the Trade tab's lists the way a user does. They build the close screen themselves from a position or a summary object and push it in directly. So if the position list or the summary list stopped opening the close screen on a row tap, or opened it for the wrong position, these tests would still pass. The tests should reach the close screen only by tapping the right row in the Trade tab: the position row for a single close, and the pair-and-side summary row for closing all.

Today CloseAtMarketTest logs in, clicks vTrade, finds the TradeListFragment, clicks its tab2 and idles for a while. None of that is used afterwards. It then places a buy through RootDataSource, finds the new position's number, and calls FragmentUtils' replaceFragment with TradeOrderCloseFragment.newInstance(position). Its comment says this stands in for "the position list's row tap". The second half does the same with the summary that OrderRun.twoBuys() returns. CloseLimitStopTest and CloseOcoTest follow the same pattern. So the list taps that actually open the close screen are never exercised.

The wanted behaviour is a real tap on a real row. I'll put that in one helper in OrderRun, tapTradeRow(main, tab, list, texts...). It clicks vTrade, takes the current TradeListFragment's view, clicks the given tab button and looks up the given RecyclerView. It then idles, up to 15000 ms, until some child row holds visible TextViews containing every one of the given texts, and clicks that row. With this, each test names only which tab, which list and what the row should show. For the single position I pass tab2, rvInterest and the position's getTategyokuRate(). For closing all I pass tab1, rvSummary and "EUR/JPY".

The existing tapRowShowing walks up from a matching TextView to the nearest clickable ancestor. I'm not reusing it. It matches a single text anywhere under the root, so it can hit the wrong list or a header. It also doesn't wait for the list to load after the tab switch, and climbing to a clickable parent may not land on the row the adapter listens to. Matching direct children of the named list against all the texts is tighter, and clicking the child itself is the row tap. Since nothing else should reach for loose text search, I'll make find private.

Edge cases. A RecyclerView only lays out rows that fit on screen, so a position further down could never appear as a child. The tests therefore need @Config(qualifiers = "w360dp-h1600dp") so every row is laid out. Matching on the rate alone could collide with an older position at the same rate. That's a possible weakness, but new positions from a fresh run probably differ, and the assertion after the close still checks by tategyoku number. find also requires isShown(), so rows on the hidden tab won't match.

twoBuys no longer needs to fetch and return the FXTategyokuSummary through getTategyokuListSummary, because the summary row is found on screen. I'll change it to return void and only place the 2- and 3-lot EUR/JPY buys. Every caller has to change with it. That covers the three close tests and anything else that took its return value, which still needs a look. CancelOrderTest has the same manual vTrade/TradeListFragment navigation, so it gets the tall-screen config and its navigation removed too. Unused imports of TradeListFragment and FragmentUtils go.

What the tests should pin down stays the same: after the tap, OrderRun.current(TradeOrderCloseFragment.class) is the close screen, and closing part of the position leaves "40000" on that same number. The difference is that the screen now has to be opened by the list. If a row tap breaks, the helper's "row showing …" assertion or the current-fragment lookup fails.